Comments in the data-binding classes refer to methods by short letters such as A(), v(), y(), D() and F(), even though the code calls them invalidateAll(), executeBindings() and similar. Readers can't tell which method is meant. The comments should use the real method names.

In SearchBinding2 the class doc says dirtyFlags stays all-set until A() runs. The constructor comment says bit 1 stays set until v() runs. The constructor itself calls invalidateAll() directly, so the letters don't match anything a reader can find. From the other binding classes being fixed in the same pass, the mapping is consistent: A() is invalidateAll() and v() is executeBindings(). Elsewhere, y() is hasPendingBindings(), D() is onFieldChange() and F() is requestRebind(). I'll apply that same mapping here so every comment in the project names one method the same way.

This is a comment-only fix. The behaviour claims in the comments stay as they are. That includes the claim about the flag being left at 1, which I'm not rechecking in this pass. The constructor code is unchanged, so nothing needs testing. A search for leftover single-letter method references in comments is the useful check. This class has two of them: the class doc and the constructor comment.